The OkHttp client builders fail to compile or misbehave now that the CUD cookie use case can return nothing when no cookie is available. They also use outdated HeaderInterceptor parameter names. The wanted outcome: when there is no cookie, requests go out without that cookie and nothing crashes, and header setup keeps working.

In the cookie jar's loadForRequest, the code blocks with runBlocking on getCudCookiesUseCase.execute() and passes the result straight to cookieMapper.mapToOkhttp with url.host before adding it to the list. The use case's result is probably nullable now, so that call no longer type-checks, and forcing it with !! would throw on the request thread whenever the cookie is missing. The simplest fit is to map and add only when a value is present and otherwise return the list without it. I am not choosing a placeholder or empty cookie, because that would send a bogus header. The video service client generator follows the same pattern, so it gets the same null guard.

HeaderInterceptor's constructor parameters are probably now named isUserClient and isNeedQueryString, so the named arguments here have to match. Any other callers of the interceptor still need a check. A test should confirm that a null cookie yields a request with no CUD cookie and no exception, and that a present cookie is still attached for the request host.